Several methods in the main activity, and in a few other classes of the rosary app, declare local variables that are used exactly once on the next line: a formatted about text, the privacy string, an AsyncTask instance, an empty title string. This adds noise and trips "unnecessary local variable" lint warnings. I'd like these inlined so the code reads more directly, with no change in behaviour.

In MainActivity the about dialog formats about_text with vName into a local s and passes it to createDialog. createDialogPrivacy fetches privacy_text into s and passes it on. onPostCreate builds a TaskLoadData, keeps it in task, and calls execute on it. The progress dialog's onPreExecute sets its title from a local msg holding an empty string. None of these locals is read again or needed for clarity, so I pass each expression straight to where it is used. The other option, giving them clearer names, would still leave single-use temporaries, which is what the warning complains about.

Evaluation order and argument values stay identical, so the dialogs, the load task and the progress dialog behave as before. The same cleanup fits RecitaPage.setNewImage, where the BitmapWorkerTask is executed directly, and Statement, where getAudioID and getAudioPath return their expressions at once. There is no logic to cover with a new test. A quick manual check that the about and privacy dialogs open and the data still loads behind the progress dialog is enough.